In the car list adapter, the code that saves a downloaded image to disk copies the bitmap into an extra local variable for no purpose. The disk-save path should use the downloaded bitmap directly, with saving behaving exactly as it does now.

In getView's download callback, after the image arrives, the code reads the image name from carlist, then assigns bitmap to a new local saveBitmap. When AppConfig.cacheToDisk is on, it calls saveBitmap.compress with JPEG at quality 100 into the output stream, then flushes. That local only copies the reference. Nothing reassigns it, scales it or recycles it, so it is just noise between the name lookup and the cache branch.

I'll drop saveBitmap and call compress on bitmap directly. The written file, its name, format and quality stay the same. The comment on why JPEG at 100 is used still holds. I should check that bitmap is final or effectively final where the callback captures it, since saveBitmap may have been added to satisfy capture rules. A quick check that a cached image is still found through imageFile on the next getView is enough to test this.